In the settings screen, the code that wires up the "share_app" and "rate_app" preferences casts the result of findPreference to Preference, which it already is. These casts add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

Inside SettingsActivity, which extends PreferenceActivity, the setup code looks up the "share_app" and "rate_app" entries with findPreference and casts each result to Preference before attaching an OnPreferenceClickListener. findPreference is declared to return Preference, so the cast converts nothing. It only draws a redundant-cast warning and makes a reader wonder whether a subtype was meant. I drop the cast from those two lookups and leave the variable types, the keys and the click listeners exactly as they are.

Elsewhere in the file there are probably lookups that cast to real subtypes such as CheckBoxPreference or ListPreference. Those casts are needed and must stay; only casts to Preference itself are redundant, and any others like that still need a look. The resulting bytecode is the same, so there is no new behaviour to test. A lint or compile check showing the warning gone is enough, plus a quick tap on share and rate to confirm they still respond.